The WMS relocation and state-change screens validate the document number with a helper that belongs to the QR registration screen. We want that screen out of the app, but both forms must still reject empty, non-numeric and zero document numbers exactly as they do now.

Right now, in fragment_wms_reubicacion_crud, the document-number check calls fragment_registroqr.isNumeric twice. The first call decides whether to parse the text with Integer.parseInt. The second flags a numeric value that parses to zero, such as "000", with "Ingrese numero de Documento valido." fragment_wms_cambioestado_crud uses the same pattern. So these forms depend on a screen that is otherwise being dropped, which is the only thing keeping it alive. The guide-registration screen, fragment_registro_guias_copia, probably has a matching static isNumeric. I will point both callers at that one and not write a new utility, so the change stays small and the validation logic keeps its current shape.

Before I do this, I need to confirm that the copy's isNumeric accepts and rejects the same strings as the old one. Any difference would change which inputs get parsed. I also need to search the project for other references to fragment_registroqr. Tests should pin down three cases: "000" is rejected, non-numeric text is rejected, and a normal number passes.